Querying handlers for several rules at once breaks when their processes share data. Two interview-type processes (workflow type "3") whose interview objects point at the same evaluated object make the query fail rather than return handlers. Two processes that belong to the same person should also still resolve. Each rule in the batch should get its own handlers, as it would if queried alone. Batches like these come up routinely, and one collision currently sinks the whole call.

In FlowBatchHandlerDomainService, the type "3" path maps interview objects to evaluation objects with Collectors.toMap keyed on "evalobj.id". toMap throws on a duplicate key, so two interview objects under evaluated object 81 make the whole batch fail. The fix is to group interview ids per evaluation object into a list. The org list returned for each evaluation object then goes to every interview object in that group, so the org map stays keyed by interview object id. There is a second problem in the same class. roleNodeMap is grouped on "flowrunode.flownodedef.id" only, but nodeDefSet is filled from the id read in the loop, which can use the "flowrunode.flownodedef" fallback. The lookup by node definition id can then return null, and ruRolesTmp.size() would fail. I'll fill roleNodeMap inside that same loop with the same ruNodeId, so the two always agree.

The test should pin the outcome, not the internals. It uses two interview objects, 91 and 92, on evaluated object 81, with processes 9007 and 9014 and rules 9011 and 9018. It runs once with flowdefrole 117 and once with 115, the plan creator and department head roles, both held by Bob (12). Both rules must map to [12]. A second case makes both processes Ann's (person 21) and uses role 116, the appointed position 91 held by Cid. Both rules must map to [13]. That probably covers a per-person path, which I still need to confirm.